AssetClassifiedErrorStorage no longer fits the project's newer Kotlin setup. It overrides the cache's directory accessor in an outdated form and builds file names with the deprecated toLowerCase(Locale). It should compile cleanly against the current cache contract, without deprecation warnings, and still produce the same lowercase asset names.

Right now the class overrides getDirectory() to return storageDir, which is the directory handed to FileCache. Its fileName builds "${learnLanguageAlpha3}_${lessonIncludeId}.json" and lowercases it with toLowerCase(Locale.ENGLISH). The cache contract probably now declares the directory as a Kotlin property rather than a getter function, so the override should become a property. I'll give it a custom getter that still returns storageDir, which keeps the value derived from the constructor argument. load reads bundled assets and doesn't touch this directory, so nothing else in the class should need to change.

For the name, toLowerCase is deprecated and lowercase(Locale) is its direct replacement with the same behaviour. I'm keeping Locale.ENGLISH explicit rather than using the no-argument form so the names stay independent of the device locale, which matches the lowercase(Locale.ENGLISH) calls being updated in the sibling helpers. A test should check that a mixed-case key maps to the documented "fra_ab12.json" style name and that directory still returns storageDir.